The number pickers on the rectify-apply form no longer line up with how the shared counter widget now exposes its bounds and inner views, the same way other screens are being moved off getter-style access. The form should still set both pickers to run from 0 to 999999, start at "0", and keep the black plus and grey minus icons.

Right now `RectifyApplyActivity` sets `min` and `max` on `purNumValueTv` and `purNumValueTv1` as plain properties. It then writes "0" into `valueEt`, sets the add and minus backgrounds, and attaches an empty `InputNumListener`, so the view model only reads the values on submit. Other screens are moving their calls to the same kind of widget: `OrderHuaBoActivity` now reaches `valueEt`, `numAddTv` and `numMinusTv` as properties but keeps `setMin(0)`. So I need to see how `NumCartPicker` exposes its bounds now before I change the two assignments here. The form I have in mind, assigning to `min()` and `max()`, is unclear to me. It is not how Kotlin normally assigns a value, so I must confirm it compiles against the widget, or use whatever setter the widget really offers.

The inner view accesses and the empty listener stay as they are. A check should confirm that both pickers open at 0 with the minus icon grey. It should also confirm that the lower bound stops at 0 and the upper bound at 999999.